When a coroutine making a request through RestfulManager is cancelled, for example because the screen closes, the cancellation is swallowed. It gets recorded as a failed response with httpStatus -1. Callers then go on to handle a bogus error. Cancellation should propagate normally and not be reported as a request failure.

Today the call to performRequest sits in a try block whose catch takes every Exception. It prints the stack trace, stores the exception on response.throwable and, per the comment, marks the response with httpStatus -1 while keeping any errorCode already set. kotlinx.coroutines' CancellationException is an Exception, so a cancelled coroutine that is suspended inside performRequest (probably in a withContext on Dispatchers.IO) lands in that same catch. Its cancellation is turned into an ordinary error result, and the caller keeps running as if it had received a failed response. That breaks structured concurrency.

The fix is a narrower catch for CancellationException that rethrows, placed before the general Exception catch. The real failure handling stays unchanged. I considered checking coroutineContext.isActive inside the general catch, but catching by type first is more direct and matches the usual pattern. I'll also update the comment. A test should cancel the calling job mid-request and assert that the call throws CancellationException, not that it returns a response with httpStatus -1. A second test should confirm that an IOException still yields -1.